Turning off the service's foreground mode should reliably take it out of the foreground and remove its persistent notification on every Android version the app supports. Today this path probably depends on a platform call that older releases lack, so switching modes could fail there.

When foregroundMode goes false while mForeground is true, the service calls the platform's stopForeground with the STOP_FOREGROUND_REMOVE flag. That int overload is probably only available from API 24, while the older boolean overload is deprecated on newer releases. If the minimum SDK is below that level, this branch could throw on older devices. I want to keep neither an SDK check nor the deprecated boolean call, so I'll route the call through ServiceCompat.stopForeground with ServiceCompat.STOP_FOREGROUND_REMOVE. The androidx helper picks the right platform call for each level, and the app already depends on androidx.core for NotificationCompat.

The startForeground branch and the mForeground bookkeeping stay exactly as they are. Only the import and the one call change. A test should turn foreground mode on and then off, and check that the service is no longer foreground and that its notification is removed, not just detached. Ideally it runs at an older SDK as well as a current one.